Podcast screens each reach the podcast detail page through their own differently named navigation action. Their arguments are named differently too: this fragment passes podcastId, elsewhere it is positional. Every podcast-listing screen should use one consistently named action and argument set for opening podcast detail, so navigation stays uniform and easier to maintain.

Today the category overview fragment opens podcast detail in two places. The podcast adapter click and the episode adapter click both call PodcastCategoryOverviewFragmentDirections.toDetail, passing podcast plus a podcastId. A podcast click passes podcast with podcastId null. An episode click passes podcast null with podcastId set to episode.feedId. The Top 50 screen uses a different action name, toPodcastDetail. The per-screen naming is probably why the names drift. I plan a single shared action to podcast detail, generated as actionToPodcastDetail on each Directions class, with the id argument renamed to id.

In this fragment I only swap the call and the named argument. Each click keeps the same podcast/id pairing, and the tracking calls after navigation stay where they are. The navigation graph and the detail screen's reading of its argument have to change with it, and I still need to check that. Any other caller of the old action names also needs updating, or the build breaks. A test should check that both click paths still land on detail, with the podcast object in one case and the feed id in the other.